The extension lookup in FileCategory uses a raw map and carries placeholder names like paramString and str. These make the lookup harder to read and maintain. It should read clearly with meaningful names and typed generics, while keeping its lookup behaviour exactly as it is.

Right now extensionCategories is built with a raw HashMap and assigned to a Map<String, String>. That works, but it probably triggers an unchecked warning and hides the intended key and value types at the construction site. I'll give the constructor explicit String type arguments rather than the diamond operator, to match the style the rest of the code uses for new HashMap<String, Object>.

In categoryOf, paramString and str say nothing. I'll rename them to extension and category and keep the logic as it is. A null argument still gets the "null" entry, which the doc comment says is "video". A non-null argument is lowercased and looked up, so "MP4" gives "video" and an unlisted extension returns null. The same cleanup is going through Logger, UiHelper, CachedResource and UserApi. A test should pin the three cases: null, mixed case, and unknown.